Screens that read the logged-in user use an accessor name that is easy to confuse with the application-wide user holder. I want one clearly named, consistent way to get the current session's user on every account screen, with their behaviour unchanged.

Today the password screen calls the base activity's getUser() three times. In submitPasswordChange and loadAccount it returns early when the result is null. After a successful change it writes the new authentication_token from the response onto the same cached user object before calling finish(). The email, phone, nickname, third-party, push and profile screens follow the same pattern. The application class also exposes its own getUser(), so the single name covers two layers, and I want the activity-level call to read as "the current session's user".

I will rename the accessor everywhere rather than keep an alias, so callers cannot drift between two names. The application's method gets a distinct name at the same time. The base activities that declare the accessor, and any callers not covered here, probably also need updating.

Behaviour must not change. The null checks stay, and the token is still replaced on the shared object. A test should confirm that after a password update the cached user carries the returned token. It should also confirm that with no user, neither the submit nor the account-name load does anything.